The vsim data notify helper still takes its listeners as the `com.huawei.hicloud.concurrent` one-argument callback type. That clashes with the rest of the codebase, which is moving its callbacks onto the networkkit API callback types. Callers such as `StateChangeAction` are being switched over too, and once they are they can no longer be registered or unregistered with the helper. The helper's public register/unregister signatures and its internal listener holding should accept the same callback type the rest of the project now uses. Dispatch behaviour must not change: worker-thread listeners run inline, and UI listeners run together in one main-thread post.

`VSimDataNotifyHelper<T>` keeps a set of `ListenerHolder<T>` entries. Each entry wraps an `Action1<T>` listener and a `uiThread` flag. When notifying, it skips null holders and null listeners, calls worker-thread listeners directly, and gathers UI listeners into a `CopyOnWriteArrayList`. Those are then run in a single posted runnable that calls `listener.call(data)` on each and logs the elapsed time. `register` and `unregister` expose `Action1<T>` in their signatures. `ListenerHolder` equality uses only the listener, so a second registration with a different flag is ignored, and removal does not care about the flag.

The need is a type migration. Other classes, including `StateChangeAction`, `GrsUrlsGetter`, `BaseDialog2` and the privacy initiator, are moving from `hicloud.concurrent.Action1` to `networkkit.api.ResultCallback10`. `StateChangeAction` is a listener for this helper. Once it implements `ResultCallback10<VSimUsingInfo>`, it no longer type-checks against `register(Action1<T>, boolean)`.

I could add an adapter that wraps a `ResultCallback10` into an `Action1`. That would break `unregister`, though, because equality is based on the listener instance, so a freshly built wrapper would never match the stored one. Removal would need the caller to keep the wrapper, or extra bookkeeping in the helper. Swapping the type throughout the helper is simpler. That covers the `ListenerHolder` field, both constructors, the `uiListeners` list, the loop variable, and both public methods. `ResultCallback10` is used with a `call` method elsewhere, for example in `ExchangeRateCallback`'s description, so the dispatch loop should stay as it is. I still need to check that `ResultCallback10.call` takes a single argument of type `T`. Every other caller of `register` or `unregister` in the vsim package must be migrated as well, and I should look for any that still pass an `Action1`.

A test should confirm three things:
- A listener registered twice with different `uiThread` values is stored once.
- `unregister` removes a listener no matter which flag it was registered with.
- Worker listeners run synchronously, while UI listeners all run in one main-thread post with the same data.